The cache tests only check which cache file the Audio238467 screen loads at startup. Nothing checks that the cache's per-track statuses stay in step with what the player is doing as the user presses play, next and pause. Without that, a regression could leave the cache reporting a track as playing or stopped when it is not. I want a test that pins this behaviour down.

Right now the tests build Audio238467 with Robolectric, run the scheduler through `system.run()`, and assert on `service.loadedFileName`. None of them drives the player buttons or looks at `service.getStatus` afterwards. From the test's wording, the cache is probably synced when the screen connects again rather than on every click. So a plain click followed by an assertion may not show the new status. The test therefore has to click the button, run the scheduler, and then take the activity through pause, stop, restart and resume before running the scheduler again. That forces the reconnect. I'll put that sequence into a small `click` helper that takes the `ActivityController` and a button id, with a short comment on why it leaves and returns.

The test reads the track URLs from the `Audio238467_track_files` string array. It then checks three things. Play marks the first URL as PLAYING. Next marks the first as STOPPED and the second as PLAYING. Pause marks the second as PAUSED. The important edge is the hand-off on next: the previous track must be stopped, not left playing. I need to import `ActivityController`. No production code changes.